VoiceRecorder still depends on ThrowableExtension from com.google.devtools.build.android.desugar.runtime just to print stack traces when recording or playback fails. That class is not something the app should need to compile against. The recorder should report caught exceptions with plain standard Java, the same way the neighbouring app classes are being cleaned up. Error handling should stay exactly as it is today.

Today VoiceRecorder imports ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in five catch blocks. These cover the recording directory setup, starting a recording, stopping it, starting playback, and reading the player's current position. Each catch only prints and carries on. The only reason for the import is this one call, and on the Android versions we target, Throwable.printStackTrace() does the same job directly. So I'll replace every call with e.printStackTrace() and drop the import. Uploader, StatusFragment and App get the same cleanup, so the handling stays consistent across the project. I won't switch to Log.e here. That would change where the output goes, and the goal is only to lose the dependency. Whether anything else in the project still references the desugar runtime still needs a look.

The catch scopes must not move. Starting a recording catches only IOException, and the existing comment says an IllegalStateException from setup order or start() still propagates to the caller. I'll keep that. In the position getter, an exception still leaves position at whatever it held before the call, and that value is returned. A test should pin this down: failures are swallowed where they were before, the IllegalStateException path still throws, and the class builds without the desugar runtime.